The positioning tests run on made-up maps whose pixel coordinates and positions have nothing to do with the airport route graph the app ships. A position can pass every assertion and still land far from any node of that graph, or on a floor the app does not map to. The test maps and scans should sit on real graph nodes: T1 1F for map 1, the 2001/2003/7003 area for map 2, 3002/3003 for map 3. At least one test should prove that a reported position lies on the app's graph, on the floor the app derives from the reported layer.

Today the service tests place the maps on an invented grid. Map 1's nodes are spaced along x in pixels, and assertions translate pixels to longitudes: x 300 px is 126.44075, x 700 px is 126.44175. Map 2 is put 0.003° north of map 1, and the "Gate" zone is a pixel span on map 1. All of that checks that the SDK turns pixels into degrees consistently. It says nothing about whether the result matches the graph in nodeLinkV2.db, which routing and display actually use. A position could agree with the test maps and be off the corridors entirely, or carry a layer that toMyLocation turns into the wrong floor.

So I'm re-anchoring the fixture maps to graph nodes rather than adding a separate conversion test. Map 1's nodes become the T1 nodes in id order: node 2 is 1002, node 3 is 1003, and node 10 is 7001. Map 2's APs stand at 2001, 2003 and 7003, and map 3 covers 3002 and 3003. The maps the fixture serves probably need rebuilding so that their node geometry matches. The assertions then use graph coordinates: 37.4499 for the corridor row, 126.4507 and 126.451 along it, and 37.4683 and 126.4339 for map 2's node 3.

I also want to check the graph directly instead of trusting hardcoded numbers. The fixture's positions record only buildingId, lat, lng and isIPS, so I'm adding d.buildingLayerId as a fifth field from NaviPositionData. With it, the beacon test first asserts that toMyLocation(1, layer) gives 3, the 1F of T1. It then opens src/main/assets/nodeLinkV2.db read-only and selects sNodeInfor nodes of that building whose nodeLayer % 1000 equals the derived floor. It finds the nearest one using 111000 m per degree of latitude and 88300 per degree of longitude, and requires it to be under 10 m. If the floor mapping is wrong, the query returns no nodes and the distance stays at Double.MAX_VALUE, so the assertion fails.

The new geometry changes directions, and the scans have to follow. In map 2, node 5 (7003, 126.433) lies west of node 1 (2001, 126.4333), so walking toward node 5 now means decreasing longitude. The wait loop must run while the longitude is still above 126.4335, and the final check becomes "< 126.4335". Node 1 is now close to node 5, so the RSSIs need rebalancing. At node 3, AP5 drops to -64. At node 5, AP3 drops to -64 and AP1 rises to -53, so the scans stay plausible for the new layout. The network fixes also move into the new areas: 37.4683/126.4336 for map 2 and 37.4563/126.4448 for map 3. Map 3's Wi-Fi-only scans switch to its APs at 03:00:01 and 03:00:03.

For zones, the tested zone becomes "UndergroundShuttlePlatform" around 7001, map 1's node 10. Standing there means hearing beacon 10 loudest, with 1 and 2 weaker. Walking to node 3 leaves the zone. "Gate" is now the map-3 zone that must never be reported. The zone test also needs a network fix inside site 1 first. I believe the site's layers name the zones' floors, which probably need resolving before zone matching works, but I should confirm that in the service.

The tests should pin down a few things. The first IPS position lands within 0.0002° of its graph node. The layer reported with it maps to 1F of T1, and that floor has a graph node within 10 m. Positions move toward the right node as the scans shift. The GPS path passes 3002 and 3003 coordinates through unchanged within 0.00002. Zone entry and exit fire for the platform, and nothing fires for Gate.